In the feed test, the post-detail activity opened from the user's homepage is set up and then left alive while the test returns to the first homepage and scrolls for the third page. The detail screen should be properly torn down first, so the rest of the test runs against the homepage alone.

Right now the test builds NewModelDtDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so there is no handle to move it through the rest of its lifecycle. It stays resumed while the test goes "back" to the first homepage, swaps the listUserIndexDynamics payload and scrolls the list. That detail screen also shows her homepage as its second page, so it is probably also reacting to that payload or reaching the server, which could confuse what the later assertions measure.

I'll keep the ActivityController instead, use detail.get() for settling, and call pause().stop().destroy() right after the settle, before the new payload is set. That mimics a real back press better than just dropping the reference, and the new page request should then come only from the homepage list. The test should still pin down that scrolling to the end of the first homepage loads posts 41 onward.